The app's network calls to its backend still use plain http:// addresses. This includes the admin screen's list requests, toggles, cash-withdrawal handling, role changes, freeze and favourite actions, and the user-side info, apply and cash endpoints. We want every request to the API hosts to go over https instead, across the whole app, so there is no mix of schemes. The paths, request bodies, headers and behaviour should stay exactly as they are. Only the scheme changes. This matters because the backend is meant to be reached over https, and a single leftover http call could break that screen.

Right now AdminMainActivity builds its list request by choosing a URL string from mType. Type 1 lists users, 2 lists agents and 3 lists pending withdrawals, with status 1 put into the body. Type 4 lists trades, with a status taken from the checked radio button. Types 5, 6, 8 and 9 cover operators, operator applications, bigban users and ad applications. The result is posted through AndroidNetworking with the admin token in the Authorization header. Besides that, a series of one-off methods each post to their own literal address. These cover the third-party ad status toggle, the trade run-status toggle, fetching a user token, dealing with a cash withdrawal (which sends pay_type, admin_memo and password), promoting a user to operator or agent, deleting an operator or a bigban entry, freezing a user, and toggling a favourite. The favourite toggle uses the user token via StringUtils.getToken rather than the admin one. Every one of these literals starts with http://.

The need is simply that these calls should reach the backend over https, and the hosts are hard-coded in each call. No shared base URL exists that I could flip in one place. The scheme is repeated in every string, across this activity and many others.

The code suggests a tempting alternative: pull the hosts into a constant or a small URL builder and route every call through it. That would be tidier, but it is a larger refactor. It touches call signatures and reviews much more than the actual requirement. The hosts also differ: there are admin and user API hosts, a bare API host, service hosts and a cash-app host. So a single constant would not cover everything anyway. For now I am keeping each literal where it is and changing only http:// to https://. The path, host, body fields, tag, priority and header stay byte-for-byte the same. That keeps the change mechanical and easy to verify.

The edge cases are mostly about completeness and not over-reaching. The user-host endpoint for the withdrawal list (mType 3) and the favourite toggle live on a different host from the admin ones, so I have to catch both families. The same is true in the other screens. VirtualCashLogActivity and ToolMineFragment fetch user info. ApplyAreaAgentActivity, ApplyAdActivity and ApplyAgentActivity post applications. AdminDocActivity saves docs, and VirtutalSpeedActivity saves bigban data. AdminEditAdActivity prices and creates trades. AdminLoginActivity handles login and token fetch. The DrawCash, CashLog and DrawCashLog activities cover cash. Other files probably contain further literals too, so I will search the whole source tree for "http://" rather than trusting a file list. I also want to check whether a network security config or manifest flag currently permits cleartext. If it does, it may be worth tightening later, but that needs a look and is not part of this change.

Nothing about response handling changes. The JSONObjectRequestListener callbacks, the loading_view usage and the tags all stay put. So any behavioural difference would come only from the server side, for example the https endpoint answering differently or a certificate problem on some device. That is worth a manual pass through each admin tab (types 1–6, 8 and 9) and the toggle actions on a real build.

For a test, I want something that pins down the invariant, not individual strings. A simple check over the source, or over a collected list of request URLs, should fail if any call to the API hosts starts with http://. Beyond that, a quick instrumented or manual run should confirm that login, the admin lists and a withdrawal deal still return normal responses. The Authorization header should still be the admin token everywhere except the admin login, which sends none, the favourite toggle, AdminEditAdActivity's trade calls and the user-side calls.